In AppWidgetTipManager.showTip, when a widget already exists, the closeResp resource passed in is never closed, so it leaks. Every other path either closes it or hands it to the dialog. The existing-widget case should close it too, so that no call leaves it open.

The Javadoc on showTip says every early exit closes closeResp, and that when the dialog is shown it gets closeResp through setSession. It also says plainly that when a widget already exists, nothing closes it. That branch is the gap. The caller gives up ownership to showTip, so in that case the resource just stays open. The fix is an else branch on the widget-check block that calls closeResp.close() when it is non-null. The null guard matches how the parameter is probably treated elsewhere. After that branch, checkFlag("titqbjs") still runs as before.

I keep the close inside showTip rather than pushing it back to callers. That keeps a single ownership rule: showTip always consumes closeResp. I also update the Javadoc to say the existing-widget case closes it now. A test should check that closeResp is closed exactly once when a widget exists. It should also check that it is not closed when the dialog takes it over.